The ChatRepository interface doesn't compile. It imports UploadRequest from a package that no longer holds it, and its BehaviorSubject return types are raw with no element type. The interface should build against the current UploadRequest location and declare what each stream emits, so callers get typed values.

Right now ChatRepository imports upload.UploadRequest, but the type now lives in app.questions.model, and other repositories such as CreditDocumentsRepository already import it from there. In Kotlin a raw generic like io.reactivex.rxjava3.subjects.BehaviorSubject with no type argument is a compile error, so getMessages, getPinnedMessages and getHistory all break the build. I'll point the import at app.questions.model.UploadRequest and give each subject its element type: List<ChatMessage> for messages, Int for pinned messages, and Boolean for history. Those choices match what the names imply, and I'm probably right about them, but they need checking.

The implementing classes and subscribers then have to agree with these types. An implementation that pushes a different payload into the pinned or history subject won't compile, so I need to look at each one. A compile of the module, plus a small test subscribing to each subject on a fake repository, should confirm the declared element types.